Two problems on the teacher's homework grading screen. The score box should never hold a value over 100, but it only caps the score when a digit is typed at the third position. Pasting "150", or editing an existing number, can leave an out-of-range score. Sharing a student's homework is also broken: the share-info request sends the item id in both slots, where the first slot should be the item's organisation/book id. As a result, the share content is wrong or missing. Both should behave correctly.

The grade field's onTextChanged currently clamps to 100 only when `start > 1`. `start` is the position where the edit began, not the length of the text. Typing digits one at a time happens to work. Pasting a whole number at position 0, or changing the first digit of an existing three-digit value, never reaches the check. What matters is how long the resulting text is. I will base the check on `s.length() > 2`, so any text of three or more characters is parsed and capped at 100. Two-digit values cannot exceed 100, so they still skip parsing. I should confirm that the field's input type and max length keep the text numeric and short enough for Integer.parseInt. Otherwise a long paste could throw.

For sharing, requestShareInfo takes parameters named itemId and ItmOrgId. shareHomework passes `String.valueOf(hwkItem.getItm_id())` for both, so the org id is never sent. The parameters are passed to RazApi.getShareRcs in the same order. I'll rename them to bookId and itemId so the names match what that API probably expects in those positions. I'll also pass `hwkItem.getItm_org_id()` as the first id. The signature of getShareRcs itself doesn't change, so no other callers are affected. I'll still check that its parameter order really is book id before item id.

Tests should cover three cases: pasting "150" leaves "100", typing "99" leaves it unchanged, and the share request carries itm_org_id and itm_id as distinct values.